In MyCustomIndicator, the animator that spins the indicator is named as if it scaled something, though it only drives the rotation angle. That misleads anyone reading or adapting this example indicator. Rename it so its name says it rotates, with no change in behavior.

The animator built in the method that returns the indicator's animators is a ValueAnimator going from 0 through 90, 180 and 270 to 360. It runs for 1500 ms and repeats forever. Its update listener writes the animated value into degrees and calls postInvalidate. The comment above it describes one full turn, yet the local is called scaleAnim. That name probably carries over from a scale-based indicator, and it suggests to a reader that the animation changes size rather than angle.

I'll rename the local to rotateAnim everywhere it appears: setDuration, setRepeatCount, addUpdateListener and animators.add. It's a method-local variable, so nothing outside the method refers to it, and the values, duration, repeat count and listener body all stay exactly the same. No test is needed beyond confirming the code compiles and the indicator still spins as before.